The butterfly jar item still uses terse placeholder names. The constructor takes `i`, the looked-up block id is `i`, and the vertical spawn adjustment is `d`. The release logic is hard to follow because of this. Sibling items such as the luminescent guardian are being moved to descriptive names, and the jar should match them so the shared spawn-placement code reads the same everywhere. Behaviour must stay exactly as it is. Only readability is meant to improve.

Today the jar's constructor passes its `i` straight to `super`. When a butterfly is released, the code stores the clicked block's id in another `i` and keeps a half-block lift in `d`. `d` becomes 0.5 when the top face of an ordinary fence is clicked, or when any face of a nether fence is clicked, because `&&` binds tighter than `||`. The butterfly is then placed at the centred x and z, with `d` added to y. The method already names its coordinates `x`, `y`, `z` and `side`, so the leftover single letters stand out. They also clash with the constructor's `i`, even though the scopes differ. I'll rename the constructor parameter to `id`, the block id to `blockId` and the offset to `yOffset`. Those match the names I'm giving the same pattern in the luminescent guardian.

I'm deliberately not adding brackets to the fence condition and not pulling the placement into a shared helper. The task is a rename, and either of those would change or move behaviour. The existing comment documents the precedence quirk, and it stays accurate. I'll check that nothing else in the method still refers to `i` or `d` once they are renamed. A test, if one is written, should pin spawn positions. The offset is 0.5 for a fence clicked on side 1, 0.5 for a nether fence clicked on any side, and 0 otherwise, with x and z centred at +0.5.